A signed-in customer who has never saved a delivery address taps "add or change address" in the cart and lands on the address-book list, which is empty. They have to find "Add new address" and fill in a long form before they can order. With no address yet, the cart should instead take them straight to a screen where they find their delivery location, by typing a place search or by using the phone's current location. They then add a phone number and door number and save. The saved address should appear in their address book and as the cart's delivery address.

Today `CartFragment.addOrChangeAddress` always starts `ChangeAddressActivity`, whatever the profile holds. For a customer whose `addressBook` is empty, that list screen has nothing to choose. The only way forward is the add-address form. So the cart needs to branch on the session profile. If the address book is null or empty, open the new find-location screen. Otherwise keep the existing list. The null check matters because a profile may come back without the field at all.

I want the new screen to reuse `AddAddressViewModel` for checking the fields and saving, not grow a second set of rules. That way the error for a missing mobile number and the save to the address book behave the same way from both entry points. The screen needs the view-model factory, so `AppInjector` must handle `EditAddressActivity` the way it already handles `AddAddressActivity`. Otherwise the activity has no factory when it asks `ViewModelProvider` for its models.

In the test class, `openCart` currently runs in `@Before` with the fixed `PROFILE`, which has addresses. The new tests need a customer with an empty address book, so I am splitting setup in two. `startServer` stays in `@Before`: it starts the server and clears the injector's static `factory`. A new `openCart(profile)` is called at the top of each test. The two existing tests that open the cart just call it with `PROFILE`. I am adding `NEW_CUSTOMER` as id 5002 with an empty `addressBook`. The permission library Dexter also keeps a static `instance`, and a request one test leaves open could block the next. So I reset that field alongside the injector's.

Place search runs through a `Filter` on the adapter. Robolectric's own shadow runs filtering inline. That would hide whether results come back to the main thread correctly. So I am registering a shadow for `Filter` with no overrides, `WorkerThreadFilter`, which lets the real worker-thread behaviour run. The search test then has to `waitFor` the adapter to hold one result. It also has to measure and lay out the `RecyclerView` by hand before it can find the first view holder and click its `llPlace`.

The first new test types "lavaca" and picks the result. It checks that `fulladdress` reads "600 Lavaca St, Austin, TX, 78701". It enters a door number and presses save with no phone, and expects the error "Please enter the mobile number". It then adds a phone, waits for the activity to finish, and checks two things. The server's address book for 5002 has `addr1` "600 Lavaca St". After a pause and resume, the cart shows "600 Lavaca St, Floor 3, Austin, TX, 78701". That proves the door number travels into the saved address even though the location line leaves it out.

The second test covers the current-location path. It grants fine and coarse location and enables GPS on the shadow `LocationManager`. It gives a last-known fix, and supplies a Barton Springs Rd address through the existing `DeviceGeocoder` shadow. After clicking `navoifa`, it waits for `fulladdress` to fill and checks the composed line. A shared `openFindLocation` helper clicks `changeoradd` in the cart and asserts that the next intent targets `EditAddressActivity`. That also pins down the routing for a customer with no addresses.